The cart checkout test stops once the receipt's Done button reopens Home. It never checks that Home tells the customer the order went through or that their points balance moved. Home is where the customer lands after paying, so a broken confirmation or a stale balance there would go unnoticed. The test should confirm that Home shows the "Order received" message and the updated balance of 772 points. The setup should also stop relying on the workaround that drains extra Home starts. The two custom-tip steps in the cart tests should read the same and stay easy to follow.

Right now the full checkout test taps Done on the receipt and calls `next(receipt, HomeActivityV1.class)` only to confirm that Home was started. It throws the activity away. Nothing checks what Home renders after an order, even though that screen should show a confirmation and refresh the customer's points. I want to keep the returned Home and wait on its decor view for "Order received\nYour order has been sent to the store." Then I want to assert that its texts include "772 points". That turns the last step from "something opened" into "the customer sees the right outcome".

The helper that opens checkout also has a busy loop. It pulls started activities off `Shadows.shadowOf(checkout)` until none remain, and yields in between. Its comment blames sign-in's intro screens for starting Home twice. That loop hides a real problem: a screen that should be in the background is still reacting. I think the cause is `ServerTest.covered`. It calls `callActivityOnPause` and `callActivityOnStop`, but that runs `onStop` alone. The androidx lifecycle that LiveData observers watch never reaches STOPPED, so a covered Home probably keeps observing and can fire a second navigation.

I would rather fix `covered` than keep draining. In ServerTest I'll cast the screen's lifecycle to `LifecycleRegistry` and hand it `Lifecycle.Event.ON_STOP` right after the instrumentation calls. That way observers go quiet the way they do on a device. Once that is in place, the drain loop should have nothing left to swallow and can go. This is probably also why Home's own observers matter now: the Home I assert on must be the one really in front, not one shadowed by a stale duplicate. The cast assumes every screen passed to `covered` is a `LifecycleOwner` backed by a `LifecycleRegistry`. That holds for AppCompat and FragmentActivity screens, but it is worth a look at every caller.

The tip-entry code appears twice, once in the full order with "25" and once in the over-limit test with "40". Each copy taps "Other", idles the main looper, finds the "add_custom_tip_amount" fragment, types into `et_customize_tip_amount`, and clicks `btn_save_tip_amount`. I'll move it into a small private `customTip(sheet, percent)` helper that works with the fragment's `Dialog`, which needs the `android.app.Dialog` import. The looper idle has to stay inside the helper, because the fragment isn't attached until the main looper runs. Some imports are no longer used here, such as the activity-lifecycle callback, `Bundle`, `FragmentActivity`, `After`, `RuntimeEnvironment` and `List`, so they can go.

One edge case is timing. Home's confirmation and points probably arrive after a server round-trip, so I should use `waitFor` on the message before the plain `texts` assertion on the points, not assert right away. Another is that removing the drain means any leftover extra start would now show up as the wrong activity in a later `next` call. I'd rather see that failure than hide it.

The tests themselves pin this down. The full order must end on a Home that shows the received message and 772 points. The 25% tip must still give "Tip\n$0.56" and the 3.10 total. The 40% tip must still be rejected with "The tip can be at most 30%". The whole flow must pass without the drain loop, which proves that covered screens no longer start Home again.